The bottom sheet a non-member sees after trying to reply to a group's truth cannot be used yet. Its content code refers to navigation, card and colour helpers that don't resolve in the current build, and the sheet isn't reachable from the Groups tab. I want the sheet working. It should show the group's name and member count, and tapping that card should open the group's profile. The title, message and button should stay as they are. This matters because non-members currently hit a dead end instead of being pointed to the group they would need to join.

Right now GroupNonMemberContent gets its navigator through ActionKeys.LocalNavHandler. It renders the group through GroupCard with a GroupNameAndDetails body and colours its two texts with ThemeColors.pickColor. Both the card body and the avatar click navigate to GroupsGraph.GroupProfile.Route(groupId) with a null second argument. None of those names resolve in the build. The composition local lives in locals.LocalNavHandler. The colour picker is themedColor in app.ui.theme, which I import as pickColor so the call sites keep reading the same. The profile route type is GroupProfileRoute. R and BottomSheetLayout also need imports in this file.

GroupCard and GroupNameAndDetails depend on UI pieces that aren't in the build. I could pull them in, but that drags in cover and avatar image loading and the member-avatar row, which is far more than this sheet needs. So the card becomes a plain Column. It shows groupName in the medium bold style and the groups_members string formatted with memberCount, and a clickable modifier opens the profile. With only one click target, the separate avatar click goes away. coverUrl, avatarUrl, memberAvatarsUris and groupVisibility stay in the signature because the caller still passes them. They are just unused for now, and I leave a comment saying the picture card is waiting. I should check that groups_members really takes a single integer format argument; if it is a plural resource, it needs pluralStringResource instead. The title, message, paddings and the navigation-bar padding stay untouched.

Several other files have to change with this one. GroupNonMemberBottomSheet has to take its navigator from LocalNavHandler and call the content with the parameter names it actually declares: groupId, groupName, coverUrl, avatarUrl, hasOutgoingRequest and onPrimaryClick. It also has to pass onRetry to the error view. The Groups tab destinations need to register both this sheet and GroupRequestPendingBottomSheet as bottom sheets. The pending-request sheet needs its own imports and MediumButton arguments brought in line with the build. On the group profile screen, the pending button should be enabled and open that pending sheet with the group's id and display name.

I'll tag the clickable column group_non_member_card so a test can find it. A test should check that it shows the given name and the formatted member count. It should also check that a click calls navigate once with a GroupProfileRoute carrying the same groupId and a null second argument. Finally, it should confirm the non-member title and message strings still render below the card.